The shield weapon class and its sibling weapon classes spell out fully qualified names such as com.watabou.utils.Random and com.lorbevan.work.actors.Char inline. That makes the code noisy and inconsistent. The classes should read with plain simple names and keep exactly the same behaviour.

In 盾牌, two random rolls use the fully qualified com.watabou.utils.Random.Int. One is the 远程攻击概率 roll that decides whether a ranged counterattack fires. The other is the Random.Int(4) roll in 格挡效果 that can cut damage to an eighth. The same clutter appears across the weapon hierarchy: WeaponSkill spells out com.lorbevan.work.actors.Char in its hook signatures, and ShootingWeapon spells out com.lorbevan.work.items.Heap in a temporary. This is purely about readability. I am shortening the names rather than adding helpers, so the logic stays untouched.

The real risk is name resolution. This file must import com.watabou.utils.Random, and no other Random, such as java.util.Random, may be imported or shadow it. Otherwise the short name either fails to compile or silently switches to a different generator. I still need to check the imports here and in 萃青吹筒. A test should confirm that the block and counterattack outcomes keep the same odds and still draw from the game's generator.